In setUserPreferences, four local variables are declared at the top of the method only so they can be passed to setGameMode. They add clutter and make the switch harder to read than needed. The method should restore each online player's saved game mode with the same behaviour as today, but in plainer code.

Right now setUserPreferences declares creative, survival, adventure and spectator as locals holding the GameMode enum constants. It then loops over the online players and loads each player's userdata yml file. It switches on the string value of the "gamemode" key and calls setGameMode with one of those locals. The default branch falls back to survival, so a missing key (String.valueOf turns null into "null") or an unknown value still gives survival. The locals give nothing over the enum constants themselves. They are declared before the loop, so every call creates them, and a reader has to look back up the method to map each name to its constant.

I'll drop the four locals and pass GameMode.SURVIVAL, CREATIVE, ADVENTURE and SPECTATOR directly in each case and in the default. I could map with GameMode.valueOf on the config string. But that would throw on bad input and change the fallback, so I'm keeping the switch. Behaviour should not change. A test should confirm each of the four stored strings maps to its mode, and that a missing or unknown value still gives survival.